When the server answers a notification read/update or delete request with a reply that has a diffgram and a DocumentElement but no row table inside (an error payload, for example), the notification screen breaks. The reply handling throws instead of ignoring it, and the progress bar's stop is never reached. Any reply that lacks one of the expected levels should be ignored quietly, with the progress bar stopped and the notification list still shown as before. Users should not lose the screen because of an odd server reply.

In onSoapResponse, tags 19378 and 19379 each take diffgram from the reply and log it. They then check diffgram.hasProperty("DocumentElement") before reading further. Inside that guard they read the table under DocumentElement (tblUpdateNotification for the update reply) and its errorMessage and isDone. Only the DocumentElement level is guarded. If the reply has no diffgram, or has a DocumentElement with no table child, getProperty throws. The exception leaves onSoapResponse before NotificationFragment.mPocketBar.progressiveStop() runs. It probably also brings down the screen that the list lives on.

I could add a hasProperty check at each level, but that means nesting three guards in two places. It would still miss a node that exists but is not a SoapObject, whose cast would throw. Instead I'll put the whole read, from getProperty("diffgram") down to the errorMessage log, inside a try with an empty catch of Exception. The progressiveStop call stays after the try, so it runs whether the read succeeds or fails. This matches the pattern ViewScheduleFragment already uses for its reply, where a missing node throws and is swallowed. The comments above both cases should say that a reply missing any of the levels is not read, not just one missing DocumentElement. Nothing here is used after the read except the log, so swallowing the exception loses nothing but that log line.

The test should open the notifications screen and take the recycler view's adapter as a SoapListener. It should build a reply whose diffgram holds an empty DocumentElement and pass it to onSoapResponse with 19378 and then with 19379. After the looper is idle, it should assert that the three notifications are still listed. That pins down both tags and the level the old guard did not cover.